The test support code still imports the profiling types (DisplayCardFetcher, DisplayRequest, ProfilingResult, ResultCode, StatusResult) from the old com.pelvinex package. The profiling code now lives under com.visa.mobileEnablement.displayCard.profiling, so these imports break test compilation. Point them at the current package.

This test helper uses Robolectric's RuntimeEnvironment and a com.sun HttpServer. It also pulls DisplayCardFetcher, DisplayRequest, ProfilingResult, ResultCode and StatusResult from com.pelvinex.mobileEnablement.displayCard.profiling. The new data2 classes, FingerprintSession, TmxProfilingClient and CardDataSource, import all of those profiling types except DisplayCardFetcher from com.visa.mobileEnablement.displayCard.profiling. So the package root is now com.visa, and the old imports probably no longer resolve. I am not adding compatibility aliases or re-exports. Changing the five import lines is the smallest fix, and the class names stay the same.

Nothing else in this file needs to change. The android.provider.Settings, RuntimeEnvironment and HttpServer imports are untouched. Other tests and sources that still reference com.pelvinex need a search, and a grep for the old package should come back empty. The check is simply that the test module compiles again and the existing tests that use these types still pass. DisplayCardFetcher is not among the profiling imports in the new files, so I should confirm it exists under the com.visa package.